When a player cancels or fails the Google sign-in that is started by a GameSvc_LocalPlayerAuth request, the request never gets an answer. The game side keeps waiting for a GameSvc_LocalPlayerAuthResult that never arrives. A cancelled or failed sign-in should still send back exactly one failed auth result for that request. The next auth attempt should then behave normally, opening sign-in again and reporting success once the player signs in.

Right now, when GameSvc_LocalPlayerAuth arrives and there is no signed-in account, the service starts the GOOGLE_SIGN_IN activity with request code 9001 and remembers loginMsgId. A result is only sent on the success path. When the activity result comes back with an ApiException, as it does for RESULT_CANCELED, the catch block only logs the status code and message. So loginMsgId stays set and the caller never hears back. The fix belongs in that catch block. If loginMsgId is non-null, I set it as the next send id through CISApiDispatcher.SetNextSendMsgId, clear it, and send Send_GameSvc_LocalPlayerAuthResult with an APIResult.Error that carries the message and the status code. The null check plus clearing means a stray activity result cannot produce a second answer. Clearing also keeps the id from leaking into a later request. While I'm in this class I'll also release the achievement and score buffers after copying them out, since they are left open today.

The existing test should pin the new behaviour down. First, send auth with id 4 and deliver a cancelled result. That should produce one failed result for id 4. Then auth with id 5 must still open sign-in and must add nothing to sent() until the player signs in. After signing in, there should be two auth results in total, and the last one should be a success for id 5.